RecordingMenuContent, the class that holds one composable content lambda per index for the recording menu, cannot compile as it stands. Its body uses ComposableLambdaImpl and a set of helper shapes, such as list state, the item holders and lambdas, arrangements, modifier helpers and scopes, but it never imports them. The class needs to build so the recording menu preview content can be compiled and used again.

Today the file imports only kotlin.Unit and the Function0, Function1 and Function2 interfaces, along with whatever sits above them. The body of RecordingMenuContent, which implements Function2 and dispatches composable content by index, refers to types it does not import. These are ComposableLambdaImpl from the Compose runtime internals and a group of small helper types: Holder, Item, ItemWrapper, ItemLambda, RowLambda, ListState, the First, Third and Fourth item types, DefaultArrangement and AlternateArrangement, ModifierHelpers, Scopes, ScopeHolder, FlagSource, CacheAwait, CommonUtils and AudioAndUiUtils. These helpers probably live as nested types of a PreviewShapes container in unnamed.recordingmenucontent. A sibling class, SwitchLambda3, handles the same problem by importing nested types from a shared types holder, so I follow that pattern here.

I could rename every use to a fully qualified name, but that would touch the whole body and make the content lambdas hard to read. Explicit imports keep the body as it is. I import each type by name rather than using a wildcard. That keeps the dependency list visible, and I still need to check it against every symbol the body uses. Other files change alongside this one, and I still need to confirm that PreviewShapes actually declares each of these nested types with matching shapes. The main test is that the class compiles, and that invoking it with a composer for each index runs without unresolved symbols.